The more-settings screen reads the device view model's controller as `repository` and uses it to ask for the device name and then refresh. The view model exposes no such field, so the screen cannot build or work. Expose the controller under that name so the screen shows the device name.

DeviceStateViewModel picks its DeviceController once in the constructor and again in a later setup method. It picks from DeviceManager.infoByMac or falls back to a new DeviceModelImpl, stores the result in `source`, and mirrors it into `deviceControl` because the device page reads that name. MoreSettingActivity reads `stateViewModel.repository` to call `query` with a LiveDataForwarder and then `refresh`. DeviceController is gaining `query` and `refresh` as defaults that delegate to `setTextListener` and `refreshDeviceInfo`. The only gap on this side is the field itself.

I could rename the screen's reads to `deviceControl`, but the existing pattern is one alias per consumer, so I add a third public field `repository` and assign it next to `deviceControl` in both places. It must point at the same instance as `source` after both the constructor and the setup method, otherwise the name listener and the refresh land on a stale controller. A test should check that `repository == source` after each of those paths.